The circular avatar drawable in DrawableFactory depends on classes with meaningless names in package e0 (h_2, i_2) and calls methods like n and l. Nobody can tell what the code does. It should use the standard AndroidX rounded-bitmap drawable API so the code reads clearly and is easy to maintain.

Right now the method draws a white ring onto a bitmap, then wraps that bitmap in a new h_2 built from the resources, the bitmap and a 0. It treats the result as an i_2 and calls n(Gravity.CENTER) and l(true). From how they are used, these look like the gravity and circular setters of the AndroidX rounded bitmap drawable. Their names say nothing, though, and the meaning of the third constructor argument is unclear. I'm replacing them with RoundedBitmapDrawableFactory.create, setGravity and setCircular. The factory picks the right implementation for the platform, so I don't have to construct a concrete subclass myself.

The return type of the method probably needs checking. If it was declared as i_2, it has to become RoundedBitmapDrawable or plain Drawable. Callers may also reference the e0 types. The build needs androidx.core on the classpath. A test should confirm that the returned drawable is circular and centered, and that the white border ring still shows.